MainActivity needs a way to react through the shared MainViewModel to its own lifecycle changes, to requests to show the account offer, and to requests to open a specific destination for a screen. Today the main view model offers no such streams. This leaves screens unable to trigger these host actions without reaching into the activity directly.

MainViewModel already exposes state for the host, such as progress, gps, and navbarTabTypes. The navbar stream is built by combining _navbarTypesFlow with _updateNavbarFlow so that an update event re-emits the current list. Nothing in it carries the activity's lifecycle state, a "show the account offer" signal, or a destination to navigate to. Screens that need those host actions have nowhere to send them. I plan to add three public flows. The first is a MutableStateFlow of Lifecycle.Event that starts at null, because a late collector needs the latest state and null means "no event yet". The second is a MutableSharedFlow of Unit for showing the account offer. The third is a MutableSharedFlow of Int carrying destination ids.

I choose SharedFlow with no replay for the two requests because they are one-shot actions. A StateFlow would drop a repeated identical id and would replay stale navigation on resubscribe. One catch is that emitting with no subscriber loses the event, so callers should emit while the activity is collecting. MainActivity must push lifecycle events and collect the other two streams, probably in other files. A test should check that a navigateToFlow emission reaches an active collector, including the same id emitted twice. It should also check that lifecycleState holds the latest event.